When a customer clue is converted into a business opportunity, the resulting opportunity ends up in a clue-specific collection. The business opportunity module never sees it, so it cannot be opened in the opportunity details screen. After conversion, the new opportunity should be a normal business opportunity, stored where the opportunity module reads from. Opening its details should then show the company it was converted for. Without this, converted leads fall out of the sales pipeline.

Right now the conversion flow succeeds from the user's point of view. It shows the "转换成功" toast, closes the screen, sends opportunityCallRecords and departmentCount to api/CustomerClue/ConversionOpportunity, and moves the clue to status 3. But the opportunity it produces is written to the "customer-clue-opportunities" collection. That is a separate store from the one the opportunity module uses, so the record has the right opportunityType, intentServices and pkCompany but is invisible to BusinessOpportunityDetailsActivity. The cause is probably the conversion handler in the fake backend, and possibly the real endpoint contract, treating clue opportunities as their own entity rather than writing into "customer-opportunity-opportunities".

I'd rather make the conversion write into the opportunity module's collection than teach the opportunity details screen to also search the clue store. A second lookup path would split one concept in two and leave list views and other opportunity screens still blind to converted records. The stored record has to carry whatever the details screen keys on. It needs clueOpportunityID, company and pkCompany, and clueID should stay on it so the link back to the clue remains. I still need to check which fields the details endpoint returns and make sure the converted record fills them. An empty company would leave mTvCompanyTitle blank.

The test should query "customer-opportunity-opportunities" by clueID 5001 and expect exactly one record with the same type, services and company key as before. It should then go past the backend state. It opens BusinessOpportunityDetailsActivity through createIntent with the new clueOpportunityID and the company key, waits for mTvCompanyTitle to fill in, and asserts that the title matches the stored company. That pins the end-to-end hand-off between the two modules.